The currency detail screen handles a failed request in two places, the user lookup and the history load, and both repeat the same recovery steps by hand: stop the progress bar, show the "request failed" message and offer tap-to-refresh, which restarts the screen. The copies can easily drift apart. I want one shared definition of what a failed request does here, with exactly the same behaviour users see today on both paths.

Right now the onFailure callbacks for the Call<UserResponse> and the Call<HistoryResponse> do the same four things. They hide mProgressBar, toast R.string.error_request_failed, make mTaptoRefresh visible, and give it a click listener that calls startActivity(getIntent()) and then finish(). Nothing about the Throwable or the call is used, so the two bodies really are the same. I'll move them into one private instance method on the activity and have both callbacks call it. An instance method fits because the listener needs getIntent(), finish() and the view fields, and the anonymous callbacks can already reach those.

I won't try a shared Callback base class. The two calls have different response types and different onResponse logic, so only the failure branch is common, and a helper method is the smallest way to share it. The failure handling around sendGame only hides the progress bar and doesn't offer a retry, so it stays as it is and doesn't use the helper. The restart still sets the click listener each time a failure happens, so repeated failures behave as they do now.

A test should make each of the two requests fail in turn. It should check that the progress bar is gone, that the error toast appears and the refresh view is visible, and that tapping it starts the same intent again and finishes the current activity.